When the permission request is interrupted, the results come back empty, and the permission screen then treats that as everything being granted and closes. The user ends up past the screen without having granted anything. An interrupted request should count as not allowed, so the screen stays open.

In onRequestPermissionsResult, for request code 10, isAllPermissionWasAllowed decides whether to call finishPermissionActivity. That helper starts its flag at true and only flips it to false when it finds an entry that is not PERMISSION_GRANTED. An empty grantResults array, which is what an interrupted request delivers, never enters the loop, so the method returns true and the activity finishes. The comment there even describes this as intended, but it is wrong: nothing was granted.

The smallest fix is to seed the flag with grantResults.length > 0. An empty array then yields false, and non-empty arrays behave as before, since the loop still clears the flag on any denied entry. I could special-case the empty array in onRequestPermissionsResult instead, but keeping the rule inside the helper means every caller gets the same meaning of "all allowed". The comment above the check has to change so it says empty means not allowed and the screen stays open. Tests should pin three cases: an empty array returns false, all granted returns true, and a single denied entry among granted ones returns false. What the else branch does for the empty case still needs a look.